The shared click-listener extension that views across the app call as setOnClick is being renamed, and every call site has to move to the new name so the project keeps building. The homework photo question screen uses it for the upload dialog and popup buttons, the per-image delete and preview taps, and the rough/take-photo buttons. What each tap does must stay exactly as it is today: the image-count limit check and toast, dismissing the dialog or popup, deleting an image and resubmitting, and ignoring taps until the answer has loaded.

This fragment attaches its tap handlers, except the cancel button's, through the project's setOnClick extension. Each one is a plain lambda. The dialog and popup buttons check homeworkAnswer.tempAnswer.size against maxImageCount, toast "上传答案不能超过${maxImageCount}张" when the limit is reached, and then dismiss. The image row's delete button removes the item from tempAnswer and calls submitAnswer(). The preview tap only acts when isAdded is true. The hw_tv_rough and takephotoTv buttons on photographedView do nothing until this::homeworkAnswer.isInitialized.

The helper is getting a shorter name, onClick, and the old one probably goes away, so every call to setOnClick has to switch. The same switch happens in the dialogs, activities, adapters and item providers elsewhere. One other file also moves from isLargeScreen() to isPad(), which suggests several extension names are being tidied together. In this file the job is purely mechanical: change the name at each call and leave every lambda body as it is.

I could keep a deprecated setOnClick alias that forwards to the new name, so call sites can migrate later. That would leave two names for the same thing, and since the rename is sweeping through all callers at once anyway, an alias adds nothing. Falling back to the platform setOnClickListener is also possible, but it would lose whatever the shared helper adds, if anything, and it would break the consistency with the rest of the codebase. Calling the renamed helper directly is the cleanest choice.

A few details need care. The rough and take-photo buttons are reached through a safe call on a nullable view, so the safe-call chain stays ahead of the new name. These lambdas refer to the fragment through this::homeworkAnswer. If the helper's lambda type were an extension lambda with a View receiver, `this` would silently change meaning. That would either break the build or, worse, read the wrong object, so I want to confirm its signature matches the old one. None of the lambdas here use `it`, so a parameter change would not affect them. Another library on the classpath may also offer an extension called onClick. The import has to resolve to ours, because a different onClick could have different dispatch semantics.

Beyond this file, every remaining setOnClick caller in the project has to move in the same change. If any is missed, compilation fails once the old name goes away, which is at least loud rather than subtle. I will search the whole tree for the old name, and also for isLargeScreen, rather than trusting the files I have touched.

Testing should pin down that behaviour is identical. Both take-photo and choose-photo, in both the dialog and the popup path, should toast when tempAnswer.size is greater than or equal to maxImageCount and still dismiss afterwards. Delete should remove exactly the tapped item and trigger submitAnswer(). The preview tap should be a no-op once the fragment is detached. The rough and take-photo buttons should do nothing before homeworkAnswer is initialized and open the upload menu afterwards. A build of the full project confirms that no caller was left on the old name.